The image metadata endpoint returns XML labelled as text/xml;charset=UTF-8, but the body bytes use whatever default charset the server JVM happens to have. On non-UTF-8 platforms, non-ASCII metadata (accented names, CJK text) comes back garbled. The body should always match its declared encoding.

ImageMetadataHandler reads the "metadata" string from the response JSON through optString, calls getBytes() with no argument, and passes the bytes to writeByteArrayResponse. The Content-Type header it sends is fixed at text/xml;charset=UTF-8. The no-argument getBytes() encodes with the platform default charset. Wherever that default is not UTF-8, for example windows-1252 or a legacy locale, clients decode the body as UTF-8 and any non-ASCII characters come out as mojibake. ASCII-only metadata looks correct, which is probably why nobody has caught it.

The fix is to encode explicitly with StandardCharsets.UTF_8 so the bytes match the header. The other option, building the header from the default charset, would make the response depend on the server's configuration, so it is worse. The XML might also declare its own encoding in the prolog. If that says something other than UTF-8 it would conflict with the header, and that is worth checking. When optString finds no key it returns an empty string, which still yields an empty body. A test should feed metadata containing non-ASCII characters and assert that the written bytes equal its UTF-8 encoding, whatever the default charset is.